Callers that need a message's display title, or a room's type, channel type, admin name and topic property, still use `get…()` function-style helpers from the matrix repository package. I want these read as idiomatic Kotlin properties so call sites are shorter and consistent. Display behaviour must not change.

In this fragment the bottom-sheet title comes from `message?.let { getDisplayTitle(it) }`. Elsewhere the same helper is called as an extension, `message?.getDisplayTitle()`, so callers use two styles for one thing. The helper is a pure getter, and Kotlin expresses that more naturally as an extension property. The other matrix helpers used in room code (`getRoomType`, `getChannelType`, `getAdminName`, `getRoomTopicProperty`) are getters too, so I am converting them together. `getDirectUserId()` still appears as a call in RoomDetailActivity, so I need to check whether it keeps its function form.

Here I switch the import to `displayTitle` and use `it.displayTitle`. I am keeping the `?.let` so a null message still yields a null title, just as before. Every other importer of the old names has to be updated too, including the view holders, SpaceDetailActivity and FileViewModel, or they will not compile. A search for remaining `getDisplayTitle` uses should find none. There is no logic change to test; a successful build and the same titles on screen, including the suffix stripping in the search and file holders, are enough.